The behavior-tree action type in com.prirevik.common.behavior is called Action2. The name says nothing about what the type is and reads like a leftover version suffix. Every condition, behavior and reward helper that passes these actions around inherits the unclear name. I want the type to carry a descriptive name everywhere it is used, with no change in behavior, so the behavior and reward code is easier to read.

Action2 is the element type of the action lists that flow through the behavior system. These include the Condition.evaluate overloads, Behavior.execute, ActionProvider.provideActions, RuleNode.collectResults and the legacy resultWithList hooks. GameHelper's rollRewards, rollRewardsWithSource, rollRewardsWithOdds and rollReward also consume these actions. In DifficultyModeStats, rollDrops returns a List<Action2>. The background picker casts the first rolled element to Action2 to read its name and map it to a MapBackground, and falls back to DEFAULT if the list is empty or the name is unknown. I'm renaming the type to BehaviorAction. That groups it naturally with BehaviorActor and fits the package.

I'm doing a plain rename and not adding an alias or a deprecated subclass. Every user lives in this codebase, so a clean rename avoids two names for one concept. The work is mechanical: the class itself, the imports, the generic parameters in the abstract signatures and all their overrides, and the explicit casts such as the ones here and in ContainsOwnedHeroBehavior. Abstract methods and overrides have to change together, or compilation breaks. I still need to search for any string-based or reflective reference to the old name. Tests should confirm that the full project compiles and that existing behavior holds. For example, the same difficulty on the same day should still give the same roll, an empty roll should still give MapBackground.DEFAULT, and reward rolling should be unchanged.